Two endpoints that take a URL from the caller, the PDF-to-Base64 conversion and the PDF proxy (`queryFilePdf`), fetch whatever address they are given. That includes non-HTTP schemes and hosts on the loopback or internal network. They should fetch only http/https addresses that point to the configured Aliyun OSS endpoint or to public hosts, and refuse anything else with a clear "地址不合法" error.

Separately, uploading two files with the same name on the same day overwrites the first in OSS. Each upload should get its own object path while keeping the original filename.

Right now `convertPdfUrlToBase64` hands `pdfUrl` straight to `Base64Util.getImageFromNetByUrl`. `queryFilePdfById` passes `url` to `HttpUtils.getInputStream` and streams the result back through the response. Neither looks at the address first. The server will therefore open any scheme and any host a caller supplies, including 127.0.0.1, private ranges, or link-local addresses, and return the content. The upload method builds the object key as the date directory plus the original filename. Two uploads with the same name on the same day land on the same key, and the later one replaces the earlier one.

For the fetch endpoints, I'll add one private check in this controller and call it at the top of both methods. The check parses the string as a `URI`. It rejects null input, a missing host, or any scheme other than http/https. A URI whose authority matches the OSS endpoint is allowed through directly. To get that authority, I inject `aliyun.oss.endpoint` with `@Value`. The property probably already exists for the OSS client, but that needs a look. Any other host is resolved with `InetAddress.getAllByName`. If any returned address is loopback, site-local, link-local, any-local or multicast, the request is rejected. I check every resolved address, not just the first, so a name with mixed records can't get through on a public entry. I considered allowing only the OSS host. That would likely break callers who pass PDFs hosted elsewhere, so the address-class check is the broader fallback. Putting the logic in the controller keeps `Base64Util` and `HttpUtils` unchanged for their other callers.

There are edge cases. `URISyntaxException` and `UnknownHostException` both need to become the same `CustomException("地址不合法")`, so a malformed or unresolvable URL gets a clean error. If the endpoint property has no scheme, `URI.create(...).getAuthority()` probably returns null. The equality check is then simply false, and OSS URLs fall through to the address check, which a public OSS host should pass. The same fallback applies when a bucket-prefixed host doesn't exactly match the endpoint authority. One worry is that `checkRemoteUrl` is called before the existing `throws IOException` work. Since it only throws the runtime `CustomException`, the signatures don't change.

For uploads, I'll insert a random segment between the date directory and the filename. I use `UUID.randomUUID()` with the dashes stripped. The original filename stays as the last path segment, so downloaded files keep their name and only the prefix changes. Nothing else in the upload flow needs to change.

Tests should pin down several cases. Null, `ftp:` and `file:` URLs are rejected. Hosts resolving to localhost, 127.0.0.1, a 10.x or 192.168.x address, and 169.254.x are rejected. An unresolvable host gives the same error message. A URL on the configured OSS endpoint is accepted without any DNS lookup. On the upload side, two uploads of the same filename should return different URLs, and both should end with that filename.